Hiding, recycling or moving videos can lose files or leave stale records. Large videos may be copied only in part before the original is deleted, and a failed move still saves a record and removes the entry. Moves should copy every byte, and any file whose move fails should stay exactly where it was.

Today the copy paths in PrivateVideoAdapter and AllVideoListActivity call transferTo once for the whole source size. transferTo may copy less than asked, capped at 2 GB, and the callers treat any return without an exception as success. A big video can therefore end up truncated at the target while the source is deleted. I want one shared helper in FileUtils that loops until the full size is copied and throws if a step copies nothing. Throwing lets the existing catch blocks keep the original. I want this rather than patching each call site separately.

Callers then have to respect the failure. In the adapter, the move runs before the record is stored, and on failure the loop continues. The removal loop walks displayedItems from the end and drops only files that no longer exist. In the activity, a failed copy breaks out of case 5, and case 6 drops that file's uri from the delete list. I also make duration public so VideoListAdapter can drop its copy. A test should pin down that a file over 2 GB is copied in full, and that a copy that stalls throws and leaves the source in place.